When PathUtil.getPath cannot resolve a picked image's URI to a file path, it returns null. The FASTag registration screen then stores the literal text "null" as path1 or path2. It should store an empty string instead, so later code can tell that no usable file path was found.

In the gallery launcher, the result of PathUtil.getPath for the chosen URI goes through toString() and into path1 (type "I1") or path2 (type "I2"). Calling toString() on a null String? does not throw in Kotlin; it returns the four-character string "null". So a URI that PathUtil cannot map, which is probably common with some content providers, leaves a path that looks real but points nowhere. Any later check for an empty path will pass it, and the upload will probably fail further downstream. The fix is to coalesce with ?: "" so that a failed resolution gives an empty string.

I keep the existing try block and the bitmap decoding unchanged, so the preview still shows. The same toString() pattern sits in Chat and RaiseComplaintRequestFragment, and I apply the same fix there. The code that consumes these paths still needs a look to confirm it treats an empty string as "no file". A test should mock a null getPath result and assert that path1 becomes "" rather than "null".